The request screen no longer compiles against the shared view helpers. It calls Ui.body with a textSize argument and Ui.button with an outline argument, but the helpers now name these parameters sizeSp and outlined. Other screens, such as the store code dialog, are being brought into line as well. The build needs to pass again, and the request screen should look and behave exactly as it does now.

RequestActivity builds its views in code through the Ui helpers. There are three call sites that use named arguments. Two call Ui.body with textSize = 13.5f for the intro text and textSize = 12f for the package name under each app row. The third calls Ui.button with outline = false for the "בקש פתיחה" action. The Ui object now declares body(ctx, text, color, sizeSp) and button(ctx, text, icon, outlined, onClick). Kotlin named arguments must match the declared names, so these calls stop compiling. The values stay the same, so the only fix needed is the spelling. The store code dialog already moved from size to sizeSp for the same reason.

I could add the old names back to Ui as overloads or aliases, but that leaves two spellings for one thing in a helper every screen shares. Renaming at the call sites keeps one spelling. I keep the values as they are: 13.5f and 12f for the text sizes, and outlined = false so the button keeps the primary look. Ui.heading(name, 15.5f) passes its size by position, so it needs no change. Other screens that call these helpers with the old names probably need the same fix. I should search the project for textSize =, size = and outline = passed to Ui calls. There is no real behaviour to test here. A successful compile, plus a check that the request screen still shows the same sizes and a filled button, is enough.